The in-call screen no longer builds. Its activity extends an unclear base class named `j_2` instead of the standard AndroidX activity. Its calls into the shared `AppPrefs` helper, covering preferences, the call list, conference lookup, call filtering, bitmap rounding and phone accounts, use names the helper no longer exposes. The screen must compile and behave as before: wallpaper and answer-control choices, the hold panel, contact photos and account lookup. The Robolectric in-call tests also need to launch this activity through the real `CallService`, and they cannot until it builds.

`ParentCallActivityDialer` drives the whole in-call UI. In `onCreate` it writes "isOpen" as "0" and locks every API level except 26 to portrait. It then chooses the background from the "wallpaper" int. Values 0 through 6 map to screen1 through screen7, 13 loads the saved "uri" through `setImageURI`, and anything else falls back to screen1. "changebutton" decides between the slide-to-answer control (0) and the button row (1). The call-list handler resolves a current call, resets the hold panel when there is no conference, and branches on how many top-level calls exist. `processCurrentCalls` fetches the list and closes the activity when it is empty. Contact photos are rounded, and the phone account is looked up from the registered handles.

None of this compiles right now, for two reasons. The class extends `j_2`, an unclear base type imported from `f.b.c`. The companion `MainActivityDialer` is moving from the same import to `androidx.appcompat.app.AppCompatActivity`, and this activity has to follow. The second reason is the `AppPrefs` surface. Elsewhere, `CallService` is switching to `getIntPref`, so the old short names like `getInt`, `putString` and `getString` are probably gone from `AppPrefs`. The same likely applies to the call helpers this file uses. Every call site here needs to move to the current name: `putStringPref`, `getIntPref`, `getStringPref`, `getInCallCalls`, `filterTopLevelCalls`, `toCircleBitmap` and `getCallPhoneAccounts`.

I could add thin aliases in `AppPrefs` with the old names so this file stays untouched. I'd rather not. Two naming schemes for the same preferences invite drift, and the other callers are already moving to the new names. Renaming at the call sites keeps one vocabulary across `CallService`, `MainActivityDialer` and this activity. Swapping the base class is a straight replacement; nothing in this file seems to depend on anything beyond ordinary `AppCompatActivity` behaviour. I'll still check that no member specific to the old base type is called anywhere further down.

Two call sites are not pure renames, and I want to be careful with them. The current call was taken from `getForegroundCall`, and it now comes from `findConferenceCall(getApplicationContext())`. The hold-panel guard used `findConferenceParent(list)` on the event's list, and it now queries `findConferenceCall` from the context. That means it reads the service's live calls, not the list carried by the event. The comment above the guard still says "no conference parent". I need to confirm that `findConferenceCall` really returns the call this code expects in both places. The `currentCall.equals(activeCall)` branch and the `<= 1` top-level checks depend on that. If it returns something narrower than the foreground call, those branches behave differently, and I should fix that before relying on it.

Edge cases to watch. `getIntPref` may return a default for unset keys, and that should still land on screen1 and on the layout's default visibility for "changebutton". An empty or null list from `getInCallCalls` must still close the activity. `toCircleBitmap` must cope with a null photo from the decode, or the catch path handles it. The phone-account lookup should only run when at least one handle is registered, and a `SecurityException` should leave `phoneAccount` null.

The new `InCallJobsTest` plays Telecom through the service's `IInCallService` binder, with a recording in-call adapter. It is the natural place to pin this down. It should check several things: adding a ringing call starts this activity, and each "wallpaper" value gives the right background. The two "changebutton" values should give the right visibilities. A single held call should keep its hold details. Removing the last call should finish the activity, and with "background_app" set the service should launch the post-call screen.